Many constructors still wrap `Preconditions.checkNotNull` in an explicit cast to the argument's own type, for example in `RevisionDialog`. The casts are redundant noise, and they can hide real type mismatches. The null checks should read cleanly, with only genuinely needed casts left in place.

In `RevisionDialog` the constructor assigns `settings` through `(RepositoryBrowserModel) Preconditions.checkNotNull(settings)`. The parameter is already a `RepositoryBrowserModel`, and `checkNotNull` probably returns its argument's type generically. That makes the cast a no-op that only adds clutter. The same pattern appears in many classes, including `RevisionLabelView`, `PushbackLineReader`, `RefreshTarget` and `RenameAction`. I'll drop the cast everywhere the parameter and field types match, so the check stays and only the redundant cast goes.

Some casts are real narrowings, and I have to leave those alone. In `PropertyApplier`, `project` is declared as `Context` but cast to `CommandContext`, so that cast keeps its meaning. I'll check each site for this before removing anything. The behaviour does not change, so compilation is the main check. A test only needs to confirm that a null argument still throws from these constructors.